Tapping the update-check button does nothing when no newer version has been recorded yet and no outdated PDF plugin is installed. In that state the tap should actually start the update check, so users can find out whether an update exists.

Right now `onClick` enters its local branch whenever it is not the case that `AppSettings.newVersionCode` is non-zero and the installed `versionCode` exceeds it. Inside that branch it reads the PDF plugin version. For a version from 1 to 5 it shows the FiiPDF prompt. Otherwise, if `newVersionCode` is non-zero, it shows the up-to-date toast. Then it always returns. When `newVersionCode` is 0 and the plugin is absent or at version 6 or higher, nothing is shown and nothing runs. That is the case that should reach the network check further down.

I could rewrite the outer condition, but the local handling and the check would then be split across harder-to-read conditions. Instead I keep the branch and make the return conditional: return only if the plugin prompt or the toast was shown. I also update the comment to match.

Tests should cover three cases. With `newVersionCode` 0 and no old plugin, the check task starts. With plugin version 3, only the prompt appears. With `newVersionCode` non-zero, the toast appears and no check runs.